Removing a bar from the outlook bar can leave the stored index of the shown bar past the end of the bar list. The next render then fails, and with every bar removed it fails outright. After a removal the bar that was showing should stay showing. If the removed bar was the shown one, the first bar should be shown instead. An empty bar should render without error.

Right now removeBar drops the entry from the bars map and calls render without touching visibleBarNumber or visibleBar. render sets topBars to visibleBarNumber + 1 and walks the keySet iterator that many times. Its own comment warns that it.next() throws NoSuchElementException when there are fewer bars than that. So if the shown bar sat at the last index, the count no longer fits. Removing a bar ahead of the shown one also makes the index point at a different bar. Emptying the panel always breaks it, because topBars is at least 1.

I fix it in two places. In removeBar I work out the index again from the map's values order, which is insertion order in the LinkedHashMap, by looking up visibleBar. When it is gone I reset to 0 and clear visibleBar. In render I cap topBars at totalBars, so zero bars means nothing is taken from the iterator. barInfo can then stay null, so I guard getComponent and skip adding a null centre component. render probably sets visibleBar itself after this, which still needs a look. A test should remove a bar before, after and equal to the shown one, then remove every bar, and check that no exception is thrown and the right component is in the centre.